Several bugs show up in the base centralized command's lifecycle. The process bookkeeping is closed whenever a command reaches a finished status, even if it was never opened or has already been closed, so a command that finishes twice, or finishes without starting, unbalances it. When an input is wired to a symbol, the command receives the wrong exchange entry, often null, instead of the one just registered. Status listeners seem to be notified twice per plain status change. The typed helper accessor can also disagree with `getHelper()`. Each open should be matched by exactly one close, and inputs and status events should arrive correctly.

Right now `setProcedureStatus` and the coded variant call `closeProcess(this)` whenever `commandIsFinished(inStatus)` is true. Nothing ties that to the `openProcess(this)` call in the start path, which can return early before opening. So a command moved straight to a finished status, or finished twice (for example by an error and then by a normal completion), closes a process it does not hold or closes it again. I'll keep a private boolean that is set right after `openProcess` and checked and cleared before `closeProcess`. That pairs them one to one. Checking the current status would not be enough, because status alone doesn't tell whether the open ever happened. Clearing the flag before the call also means a callback that re-enters with another finished status won't close again.

`input` assigns the return value of `myExchangers.put` back to `exchangeCenterEntry`. `put` returns the previous mapping, so `receiveInput` gets the old entry, or null on the first wiring. I'll drop the assignment so the fresh entry is passed through. In `setProcedureStatus`, `onStatusChanged` fires before `doStatusChangeCallbacks`. That callback probably notifies the same listener path, so subclasses see the change twice. I still need to confirm that `doStatusChangeCallbacks` covers `onStatusChanged`. Then I'll remove the early call. `getTypedHelper` reads `myHelper` directly, so a subclass that overrides `getHelper` gets a different object from the typed accessor. Routing it through `getHelper()` keeps the two consistent.

Tests should cover several cases. Finishing a command that never started should not call `closeProcess`. Start plus two finishing statuses, on either status path, should give exactly one close. Wiring an input should pass the new entry to `receiveInput`, including when it replaces an earlier one. One status change should give a single `onStatusChanged` notification. And `getTypedHelper` should return whatever an overridden `getHelper` returns.